In STableColumnRenderer, the code that builds hyperlink and icon cells casts the results of the document wrapper's factory methods to the types they already return. These casts are redundant. They clutter the rendering code, raise compiler and IDE warnings, and suggest the factory methods return something looser than they do. Please clean them up so the renderer reads plainly and builds without these warnings. The cell markup it produces must not change.

Right now the renderer asks the HTMLDocumentFragmentWrapper for a SPAN, an IMG and an anchor. It casts each result to HTMLElement, HTMLImageElement or HTMLAnchorElement before assigning it. This happens in both the hyperlink branch and the icon-only branch. The casts are probably redundant. The wrapper's createSPANElement, createIMGElement and createAElement most likely already declare those element types as their return types, which is why the casts get flagged. I still need to check those signatures in the wrapper class, because if any of them returns a plain Element or Node, dropping its cast would break compilation there.

The fix is simply to assign the factory results directly. I'll leave the variable types, the ImageUrlResource handling with getFilePart, the link text node and the href logic as they are. Widening the local variables to a generic Element would also remove the casts. I'm not doing that, because setSrc and the anchor methods need the specific interfaces. Rewriting how cells are assembled is out of scope for a cleanup. Nothing else should need to change, since runtime behavior is identical: a cast that always succeeds does nothing. A test only needs to confirm that the hyperlink cell and the icon cell render the same SPAN, IMG and A structure, with the same src and href values, as before. A successful compile without redundant-cast warnings covers the rest.